The generated `*_ViewBinding` classes, including the one for GoodsTemplatesView, get their view lookup helpers from `unnamed.ViewBindingUtils`. That package does not belong to any library the project depends on, and the classes should rely only on Butter Knife. These bindings implement `butterknife.Unbinder` and already use Butter Knife types elsewhere, so they should use the helpers Butter Knife itself provides for finding and casting required views. Each binding must behave as before: the same fields, ids and descriptions, with every id still required. The helper reference must be consistent across all the binding classes.

The GoodsTemplatesView binding constructor fills nine fields from `source`. Seven are `CommonFontStyleTextView`s and two, `radioBack` and `radioChange`, are `CheckBox`es. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, which takes the id, a description such as "field 'textId'", and the expected class. The class imports that helper from a package called `unnamed`, while its other imports include Butter Knife (`butterknife.Unbinder`). I am not sure where `unnamed.ViewBindingUtils` comes from. What matters is that it sits apart from the library whose contract these classes implement, so the bindings depend on something outside Butter Knife.

Butter Knife ships `butterknife.internal.Utils` with the same entry points these classes call: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order matches (source, id, description, class). My fix is to change the import to `butterknife.internal.Utils` and rename the call sites. I am not writing a local wrapper or keeping `ViewBindingUtils` as a shim. A shim would leave the odd dependency in place, and the generated-style code already expects Butter Knife's helper. Every argument stays as it is, so the ids, descriptions and target types do not change. The comment saying all nine ids must be present stays true, because `findRequiredViewAsType` still fails when a view is missing or has the wrong type.

The same substitution has to go into every other binding class that uses `ViewBindingUtils`. That includes the TextTypeAdapter and DraftBoxAdapter view holders, `VideoPlayActivity_ViewBinding`, `OCRPictureActivity_ViewBinding` and `GetPhotoActivity_ViewBinding`, plus any others I find by searching for the import. The activity bindings also use `findRequiredView` and `castView` for views that carry click listeners. Those calls move to `Utils` too, and the listener wiring and `unbind` logic stay the same. After that I should check that nothing else in the project still imports `unnamed.ViewBindingUtils`, and that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

For tests, binding each class against a layout with all of its ids should populate every field with the right type. A layout missing one id, such as `text_remark`, should still throw an error that names the field description. A wrong-type view in place of a `CheckBox` should still fail with a cast error. The click bindings in the activity classes should still call `onViewClicked` after the switch.